Code elsewhere in the app reaches NetworkUtils through an `instance` accessor and calls its checks with function syntax: `isConnected()`, `isMobileConnected()`, `getNetworkOperatorName()`, `getNetworkType2()` and `getNetworkGeneration()`. Today NetworkUtils has no `instance` and exposes these as read-only properties, so those call sites do not compile. NetworkUtils should support that calling style. Each check should still work out its answer fresh on every call, and its results and fallbacks should stay exactly as they are now.

Right now NetworkUtils is a Kotlin object. `isConnected`, `isMobileConnected`, `networkOperatorName`, `networkType2` and `networkGeneration` are vals with custom getters. Each getter calls `App.mContext.getSystemService` every time it is read. A missing ConnectivityManager or NetworkInfo gives false. The operator name stays "unknown" when the service is not a TelephonyManager or the call throws. The type and generation values start out as "UNKNOWN". The callers probably want an accessor-plus-methods shape, much like AppPrefs, which is also moving to an `instance` accessor. The property form does not match that shape.

I'll turn each getter into a plain function and keep the body as it is. The names follow the Java-style accessors: `isConnected()` and `isMobileConnected()` keep their names, and the others get a `get` prefix. I'll also add `val instance get() = this` to the object so that `NetworkUtils.instance.x()` resolves. Another route would be to rewrite every caller to use Kotlin property syntax. But the call sites already use the function form, so changing this one file touches less. The work done on each call is the same as before, so nothing is cached and results still reflect the current network. The wifi check near the middle of the object needs a look to confirm it fits the same style.

Afterwards I still need to look at any Kotlin code that reads the old property names, such as `NetworkUtils.isConnected` with no parentheses, because it will stop compiling. Tests should pin down three things: `instance` returns the NetworkUtils object itself, `isConnected()` returns false when there is no active network, and `getNetworkOperatorName()` still falls back to "unknown" while passing an empty operator name through unchanged.